In the covered-call sell price dialog, each row's price is formatted using the data type of the current option chain item. That item is not necessarily the call the user picked. The price should follow the selected call's data type, so that the displayed precision and format match that contract.

Each row in SellPriceResultDialog builds its label from priceName plus the sell price run through formatRule_0. A zero sell price is passed as null and the row is greyed out and disabled. The data type fed to formatRule_0 comes from coverStrategyViewModel.logic.currentOptionChainItem(). That reflects whatever chain item is current, not the call the strategy actually sold. If the two differ, the price could be shown with the wrong formatting. I'll read dataType from logic.getSelectedCall() instead. The orEmpty fallback stays, so a missing selection still formats with an empty type as before.

In the strike price dialog, the click now goes through selectStrikePriceDisplay. That is probably part of the same rework, where choosing a strike updates the selected call. I still need to confirm that getSelectedCall is populated by the time the sell price dialog opens.

A test should pin down two things. A selected call whose dataType differs from the current chain item drives the sell price text. A zero sell price still renders disabled and in the grey colour.